The headband code compares connection states, contact states and firmware-update stages against bare integers such as 0, 2, 3 and 4. Readers have to guess what each number means, and a typo or a renumbering would go unnoticed. The SDK already exposes named state values. The checks should use those names so the logic reads clearly. Behaviour must not change.

In FusiHeadband, connectionState starts at the literal 3. disconnect() writes 3 before the native call, and the address-change path reconnects only when the state is not 3. The comments also have to explain that 3 means "disconnected / not in use". The DeviceConnectionState constants that the Kotlin Headband wrapper now imports probably already carry that meaning. I am replacing the literal with DeviceConnectionState.DISCONNECTED in the initializer, in the reconnect check and in disconnect(), and rewording the comments to use the name. The same approach applies elsewhere. Headband maps CONNECTING, DISCONNECTED, INTERRUPTED and the DeviceContactState values instead of 0, 3, 2, 1 and 2. The OTA factory switches on the FirmwareUpdateStatus stage constants. The firmware listener compares stage directly instead of through toInt().

I am not changing the field to an enum. Native callbacks write raw ints into it, so named int constants keep that path untouched. The one thing to confirm is that DISCONNECTED really equals 3, and likewise for the others. The OTA switch also needs those names to be compile-time constants for case labels to work. A test should check that a fresh headband and one after disconnect() both report DISCONNECTED, and that the status mapping gives the same results as before.